In MainActivity, the double-back-to-exit timestamp field is named DOUBLE_CLICK_TIME. That reads like a constant, but it is a mutable field holding the time of the last back press. Give it a name that says what it stores so the exit logic is easier to follow. Behaviour must not change.

MainActivity keeps a private long, initialised to 0, in a field named DOUBLE_CLICK_TIME. onBackPressed compares the current time against it. If more than 2000 ms have passed, it shows the user_sign_out toast and stores the current time in the field; otherwise it calls exitApplication.finishAllActivity(). The upper-case name looks like a static final constant, yet the field is rewritten on every first press. A reader could easily mistake it for the 2000 ms window itself. I'll rename it to lastBackPressTime, which states what it holds.

This is a pure rename. The 2000 ms threshold, the toast and the exit call stay the same. I'll keep the Chinese comment above it, since it still describes the purpose. The field is private, so only references inside this class need updating. Other classes are getting similar local renames in the same sweep. No new test is strictly needed. An existing check that two back presses within the window exit the app, and one press shows the toast, should pass unchanged.